Several test classes, including CoreRulesTest, each reset shared preferences and point Injection at their own server before every test. They copy this from StartJobsTest or inline it. The setup should happen once, centrally, so test classes no longer carry or depend on this per-class workaround.

Right now CoreRulesTest has a @Before that calls StartJobsTest.freshPreferences(server). Per its own comment, that helper is a stopgap until AppTestBase does it. It re-inits utilcode Utils with the current application and clears the SP_UTILS_MAP and sSPMap caches by reflection. It then writes the server's baseUrl as Injection.KEY_DOMAIN, sets is_show_main_protocol, and calls Injection.applyDomain(). AiJobsTest, HotelJobsTest and PushJobsTest each do a smaller inline version, and ImJobsTest calls the same helper.

With the reset moving into AppTestBase, this class inherits it. So I drop the @Before and the imports of StartJobsTest and org.junit.Before. The other classes lose their copies at the same time, and StartJobsTest loses the helper, so nothing can keep calling it.

I still need to check that AppTestBase's setup runs before any test in this class reads the domain or the header. The rules tests here should keep passing unchanged when run alone and alongside the other classes. That shows preferences no longer leak between tests.